ChoiceColorView's item-positioning code is cluttered by throwaway locals. In a few spots, this.items is first copied into a one-use array variable and only then indexed. This makes the animation logic harder to read. The same clutter shows up elsewhere in the app. The wanted outcome is cleaner, more direct code with exactly the same scrolling and positioning behaviour.

In ChoiceColorView, the neighbour-targeting code in the scroll handling and in the reset branch works the same way in each spot. It copies this.items into a local such as items2 or item, then indexes that local to get a ColorBar. It sets that bar's targetTop to a multiple of itemHeight and passes it to computeStep. The reset branch scrolls back to zero and uses 6 rows for the selected bar and 10 rows for the others. The intermediate array reference adds nothing because it is the same array and is never reused. Reading the element straight from this.items[index] or this.items[anotherIndex] keeps the logic identical and cuts the noise.

I'm leaving the bounds checks as they are: index - i >= 0 and index + i <= lastIndex. The targetTop arithmetic and the computeStep calls also stay untouched, so every edge case behaves as before. I'm doing the same inline cleanup in WidgetPlanSettingsAct and TaskRecordAddAct. No new test is strictly needed. If one exists, it should confirm that after a reset the selected bar targets itemHeight * 6 and its neighbours target itemHeight * 10.